The user settings executor no longer builds against the current base executor, data cache and user detail types. Its calls to the shared request helper use a parameter name that helper does not have. It reads the cached user through a getter that is probably no longer the way DataCache exposes it. It also hands cached gender, birth and avatar values, which can now be null, to a method that requires non-null strings. I want the file to compile again with its behaviour unchanged. Saving one profile field should still send the cached values for all the others.

Today every save path in this executor works the same way. It reads the cached user from DataCache, returns quietly if there is none, and calls the private save with the new value for one field plus the cached values for the rest. On success, save reloads the user detail and only then sends the local action_user_info_update broadcast. The privacy calls use the same request helper. All of this now fails to compile. BaseExecutor's requestCatching names its trailing lambda callback, but this file still passes it as successCallback. DataCache is read through getUserDetail(), and it is probably now a userDetail property. The cached user's gender, birth and userIcon go into save parameters typed as plain String, and those fields are probably nullable now.

The fixes at the call sites are mechanical. Rename the named argument to callback and read DataCache.INSTANCE.userDetail. The nullable fields need a decision. I could coerce them at each call with an elvis fallback to an empty string, or force them with !!. Either choice changes behaviour. A fallback would send an empty value where the server used to get whatever the cache held. A forced unwrap would crash for any user who never set a gender or birthday. The documented contract is that save forwards the cached values for untouched fields. So I'd rather widen gender, birth and avatar in save to String?, next to slogan, which is already nullable, and let the value pass through as it is. userName stays non-null, and I should confirm that the cached field still fits that type.

The null case needs a check. I need to confirm how save turns these values into parameters. If it goes through addParams, the new StringBuilder and StringBuffer overloads take String? values, but I still need to check what urlEncode does with null, so that a missing gender does not end up as the literal text "null". The no-user path should stay a no-op with no callback. saveBirth and saveGender should still call back with the content they were given.

Tests should cover several cases. Saving a birthday for a cached user with no gender or avatar should send a request and not throw. With no cached user, nothing should be sent and the callback should not run. A successful save should reload the user detail before the broadcast goes out. The privacy load should still map auto_preview 2 and 3 as before and fall back to All for any other value.